Across the mob classes, the retaliation goal builds its ignore list with explicit array wrappers like new Class[]{this.getClass()}, and some also pass an empty new Class[0] to the HurtByTargetGoal constructor. This is noisy and inconsistent between files. It should read as one plain idiom everywhere, with identical retaliation behaviour.

In M5Entity's func_184651_r, the priority-1 target goal is a HurtByTargetGoal whose func_220794_a is handed a hand-built array holding this.getClass(). That method probably takes a varargs Class parameter, so the wrapper is redundant. Passing this.getClass() directly lets the compiler build the same one-element array, and the goal should ignore the same class as before. The same applies to the constructor's trailing Class argument where new Class[0] is passed. Leaving it out should give the same empty array, so I drop it in the entities that pass it.

I keep the priorities, the MeleeAttackGoal and NearestAttackableTargetGoal entries, and their arguments as they are, because only the array syntax is being tidied. The same one-line edit goes into every entity that registers this goal. That includes E5Entity, F7Entity, PesadillaAbsolutaEntity, ScoutCorruptoEntity, AnguilaComeHombresEntity and the others, so they all read alike. There is no runtime difference to test. It should be enough that the code compiles against the varargs signature and that a hit mob still calls no others of its own class to help it retaliate.